The toolbar layout's binding is very hard to read and maintain. Its base class, its included-layouts helper and every lifecycle method it overrides or calls have short meaningless names, so it is unclear which method runs pending bindings, which reports pending work and which invalidates. The embedded template-options binding is linked by writing a bare field. The template-options binding and the invoice texts screen are moving to readable binding names, so this binding should use the same descriptive base class and lifecycle names. It must keep exactly the same behaviour for the toolbar and its included options layout.

Today ToolbarLayoutBinding extends hzb and keeps its include description in an xv9. The static block builds that description for five bound views and registers the layout_template_options include at index 2 under parent index 1 by calling L. The toolbar maps to index 3. The public constructor hands hzb.h the view, the count of 5, the includes and the id map, and gets back the object array. The private constructor casts index 2 to LayoutTemplateOptionsBinding, writes itself into that binding's field p, and casts index 3 to the Toolbar. It then calls m(view) and f(). The overrides are a(), which clears mDirtyFlags under the lock and calls b() on the include, d(), which reports pending work from its own flags or the include's, and f(), which sets the flags to 2 and invalidates the include before calling j().

Nothing is wrong at runtime. The problem is that none of these names says what it does. LayoutTemplateOptionsBinding now extends BindingBase and overrides executeBindings and invalidateAll, and InvoiceTexts calls requestRebind on EcommerceDetailBinding. That leaves this class as the odd one out. It must move to the same vocabulary, or it will no longer match the base its include uses.

I map each call by its role. hzb becomes BindingBase and xv9 becomes IncludedLayouts. L becomes setIncludes, h becomes mapBindings, m becomes setRootTag and j becomes requestRebind. The overrides a, d and f become executeBindings, hasPendingBindings and invalidateAll. I could keep the raw field write with a renamed field. Instead I use setContainedBinding, so that the base owns the link between an include and its parent. For the same reason the include's bindings run through executeBindingsOn rather than a direct call on the child. The base probably checks pending work there, as it did inside b(). I still need to confirm that both helpers exist on BindingBase with those semantics.

The order inside the lifecycle methods must not change. invalidateAll sets the flags to 2 under the lock, invalidates the include and only then requests the rebind. hasPendingBindings still returns true if either this binding's flags or the include's are set. The null check on the include before linking it stays in place. EcommerceDetailBinding widens requestRebind to public, which suggests the base declares it protected. Calling it from a subclass, as here, is fine.

A test should inflate the toolbar layout and check a few things. It should build the binding and find that layoutTemplateOptions and toolbar are non-null. The child should report this binding as its containing parent. Right after construction hasPendingBindings should be true, and after pending bindings execute it should be false for both parent and include. Invalidating the parent should make the include report pending work again.